The remote-file preview test hands the plugin a made-up address on an outside host that nothing serves. The test passes only because the viewer URL is built from a string. The test should use a real file that the test backend stores for the user, and it should check that the viewer page is opened for that file's actual address. Then it shows that an online preview works end to end.

Today the test for emp.openRemoteFile boots the backend but ignores it. It passes a hard-coded fileUrl on an invented host. It then asserts that the started activity's extras hold a URL ending in a literal, pre-encoded docviewer query for that host. No file exists at that address, so the test only checks string assembly. It would keep passing even if the viewer could never fetch the document. The related chat and web container preview tests appear to be moving to files stored through backend.extraPaths.addFile, and this test should match them.

I'll register "plan.pdf" for u1001 under folder "0" with %PDF bytes. I'll read back the fileUrl the backend returns and pass that to the plugin. The fileUrl is no longer a constant, so the expected suffix can't be a literal either. I'll build it by running the same address through URLEncoder.encode with UTF-8, as the chat and web tests probably do. The other plugin arguments, md5, name, type and size, stay unchanged. The test should pin down that the started intent carries a /docviewer/view URL whose src is exactly the encoded address of a file the backend really holds.